The listener that is assigned to the player view model's play-mode slot is called `ChangeListener`, a generic name that hides what it reacts to. Give it a name that says it handles play-mode changes, so that the listener setup reads clearly and is easier to maintain.

In DeviceUtils, each listener in the setup block is named after the event it handles: `BufferingListener`, `SeekListener`, `SpeedListener`, `SleepTimerEndListener`, `ConnectionListener`. The one assigned to `playerViewModel.playModeListener` is the odd one out. It is called `ChangeListener`, which says nothing about what it reacts to and is easy to confuse with other generic change callbacks. I am renaming the class in the `playerlisteners` package to `PlayModeListener`, so it matches both the property it fills and the naming pattern of its neighbours. That means updating the import here and the constructor call. The behaviour stays the same, and the class still takes `playerViewModel`.

The class itself has to be renamed in its own file. I also need to search the project for any other references to `ChangeListener`, since other call sites or registrations probably exist. A build and the existing listener tests should be enough to confirm that nothing else points at the old name.